The master measurement presenter no longer fits the APIs it depends on. The measure-user hook on the abstract presenter, the other-data accessor on the measure data use case, the type of a food model's record id and the button-text setter on the message dialog builder have all changed shape, so this presenter no longer compiles. It needs to build against them again and keep its behaviour. It must still always resolve the master user, parse the new record id from the server reply, load the other measurement data, and show the Keep re-authorisation dialog with its two buttons.

Right now `MeasureMasterPresenterImpl` overrides `measureUser` as a Kotlin property with a custom getter. The getter returns `CurUser.getMasterUser()`. If that is null, it reads `getMeasureDataCase.curUser` only so that the master user gets loaded, then reads the master user again with `!!`, which throws if it is still missing. The public `user` property just forwards to `measureUser`. Two subscribers, `getMainOtherData` and `getOtherData`, read `getMeasureDataCase.measureOtherDataModel` as a property. The food record callback parses `data_id_ary[0]` with `getAsInt()`. The Keep re-authorisation dialog calls `setButtonTexts("取消", "重新授权")` with two separate strings.

Each of these now disagrees with the code it talks to. The sibling files point the same way. The family presenter now calls `getMeasureOtherDataModel()` as a method. The sport class and the baby activity now pass `arrayOf(...)` to `setButtonTexts`, and the baby activity no longer spreads that array. So the builder probably takes a single array parameter rather than a vararg. The abstract presenter probably now declares the user hook as an open or abstract function `getMeasureUser()`, so a property override no longer matches anything and won't compile. I still need to confirm that signature in `AbstractMeasurePresenter` before relying on it. The `getAsLong()` switch assumes `recordId` on the food model is now a `Long`. Assigning an `Int` to it would fail, so that field's type still needs a check too.

I will adapt at the call sites instead of adding shims. I could keep a `measureUser` property in the subclass and bridge it to the new function, but that leaves two names for one concept and adds an override nobody needs. I could keep vararg-style calls by adding a vararg overload to the builder, but the other callers are already moving to `arrayOf`, so staying consistent wins. The `user` property keeps its getter and now calls `getMeasureUser()`. Nothing outside this class needs to change for it.

The body of `getMeasureUser()` stays the same as the current getter: try the cached master user, trigger the load through `getMeasureDataCase.curUser`, re-read, and throw via `!!` if it is still absent. That throw is existing behaviour, and moving from a getter to a function does not change when it happens. Reading the id as a long is wider than reading it as an int. Any value that used to parse still parses, and larger ids stop overflowing or failing. There are two places that parse the id: once at the top of `onNext`, before the view check, and again in the `else` branch when `iMeasureMasterView` is null. Both have to switch, or the branch without a view breaks on its own.

Beyond this file, every other subclass of `AbstractMeasurePresenter` that overrides the user hook needs the same change from property to function. Every user of `measureOtherDataModel` and of `setButtonTexts` needs a look as well. The family presenter, the baby activity and the sport class are already moving, but a project-wide search for the old forms is still worth doing.

A test should pin down the following. When `CurUser` already has a master user, `getMeasureUser()` returns it. When it does not, reading the current user should fill it in, and the same user comes back. A `data_id_ary` whose first element is beyond the int range should end up unchanged in `recordId`, in both the view and no-view branches, with `recordListener` notified once in the view branch and twice in the no-view branch. Finally, the re-authorisation dialog should still show "取消" and "重新授权" in that order, with index 1 starting re-authorisation.